The participant list in the ValviVan basket renders each row through an extension on the participant model that does not line up with the shared participant row composable. The model has also moved under a different parent type. Rows should render through the shared composable so their behaviour stays consistent.

Today ParticipantItemContent looks up items[index] and calls item.participantRow, passing index, uiModel, onRemove and onGoToMenuScreen. It imports ParticipantUiModel from ValviVanBasketUiModel.Participants, but that nesting has moved to ValviVanBasketUiModel.BasketParticipantUiModel, so the import has to follow. The other file already has a ParticipantRow composable that takes participant, index and uiModel. It is private, so I make it internal. Then this class can call it directly instead of keeping a parallel extension. I pass the item as participant. The delete callback maps to onParticipantRemoved and onGoToMenuScreen maps to onListUpdating.

The naming of onListUpdating doesn't match what onGoToMenuScreen suggests. I'll keep the wiring as is but it probably deserves a look. The index bound stays the caller's responsibility, as the existing comment says. A test should check that each row gets its own participant and the shared uiModel. It should also check that removing a row fires onDeleteParticipantAction and that the second callback reaches onGoToMenuScreen.